The video list screen talks to the YouTube playlist API through a home-grown request-queue and JSON-request layer whose methods carry unclear single-letter names (a, b, d). That makes the playlist-count requests, the cache clearing and the queue shutdown in onStop hard to read and maintain, and the same pattern repeats across the other playlist and video screens. The screen should use the standard Android Volley request queue and JSON object request directly, with the same GET requests, per-playlist response handling and queue stopping as today.

Today loadVideoCounts builds one request per playlist id for pageInfo(totalResults). Each request is a JsonRequest created with method 0, the URL, a null body and a VideoCountResponseListener tied to that playlistId. It then calls videoQueue.a(...) to enqueue it and videoQueue.d().b() to clear the cache. In onCreate both queues come from Volley.a(this), and onStop calls b() on each non-null queue. The intent is clear from usage, but none of the names say it. I want the real com.android.volley types: Request.Method.GET, JsonObjectRequest, add, getCache().clear(), stop, and Volley.newRequestQueue.

I use the four-argument JsonObjectRequest constructor without a body, which matches the null body sent today. The fields declared as RequestQueue keep their simple name, so once the imports point at com.android.volley they pick up the library type without any edits. The unnamed.Volley import stays, so its factory probably needs to expose newRequestQueue returning the library RequestQueue. That still needs a look, and so do VideoCountResponseListener and VideoCountErrorListener, which must fit Volley's Response.Listener<JSONObject> and ErrorListener. Each listener still gets its own playlistId because the responses can arrive in any order. The ordering comment also holds: the queues are created before loadVideoCounts runs.

The sibling PlaylistsEnglish screen and the second app's VideosEnglish and PlaylistsEnglish get the same conversion, so all of them use one API. A test should check that every playlist id produces one GET to the expected URL on videoQueue. It should also check that each response reaches the listener for its own id, that the cache is cleared after enqueuing, and that onStop stops both queues and tolerates either being null.